The presenter contracts in the contract package have misleading names. The interface the fun-list screens use as their presenter is called StatusView2, the industry presenter is called ResetView, and others such as IconView and ConfirmView read like views when they are presenter contracts. Anyone reading an activity's BaseActivity type argument gets the role wrong. The presenter contracts should be named for the screens and presenters they serve, with unchanged behaviour.

ClientMineListActivity extends BaseActivity<StatusView2> and implements FunListView. Its createPresenter returns a FunSearchPresenter, and its paging code calls showStatusCode(pno, keyword) on getPresenter(). StatusView2 is really the presenter contract that FunSearchPresenter implements. The name suggests a second status view, which is confusing next to FunListView, the actual view. I am giving the interface a presenter-style name, FunListPresenter, and leaving its method set alone. Renaming showStatusCode as well would widen the change, and that can happen separately. Otherwise this is a plain rename with no change in behaviour.

The same contract is used by FunListActivity and FunSearchPresenter, so their imports, type arguments, local variable types and createPresenter return types all switch to FunListPresenter. The other misnamed contracts get the same treatment at the same time: ResetView becomes IndustryListPresenter, IconView becomes SettingManagerPresenter, and ConfirmView becomes ClientSeatDetailPresenter. The interface files themselves need renaming, and I still need to search for any remaining references. No new test is needed. The build compiling with no old names left, and the screens still loading pages, is the check that matters.